Tapping the copy button on an unlocked coupon in the coupon bonanza screens has no view-model handling today. The code is not placed on the clipboard, and no analytics event records the copy. Users should be able to paste the code at checkout. The copy should be logged under a label that shows whether it came from the main page or from the unlocked-coupons bottom bar.

CouponBonanzaViewModel already exposes navigation helpers such as launchTermsAndConditionsActivity and launchHome, plus an analytics section with addAnalyticsInteractiveLabels. Nothing in it reacts to a coupon copy. The screens now describe user actions as a small sealed event type, BonanzaErichEvents, whose OnCouponCopyClicked carries a CouponExt. That CouponExt holds the coupon plus flags for pageScrolled and onCopyBottomView. I prefer one onEvent entry point taking that sealed type over adding another one-off method like the launch helpers. The `when` stays exhaustive as more events arrive, and composables only need to hold one callback.

For the copy itself, I read the code from nonRedeemedCoupon.getSerialNumberId(). If it is null, I return early, so neither the clipboard nor analytics fires for a coupon that has no code. I get the ClipboardManager from the application context with a safe cast, so a missing service just skips setting the clip. The analytics label is "coupon bonanza - unlocked coupons" when onCopyBottomView is true, otherwise "coupon bonanza", with the action "Copy Coupon". pageScrolled is not used here yet. The composables still need to be wired to call onEvent, which probably happens elsewhere.

A test should pin down three things. The clip text equals the serial number. A null serial leaves the clipboard and analytics untouched. Each value of onCopyBottomView selects the matching label.